The library description screen misbehaves in two ways. Switching between the section, multimedia and catalogue tabs, changing the sort order, or applying or clearing filters empties the result list, but the list on screen is not told about it. This can leave stale rows visible or crash the screen while new results load. Separately, a document is treated as consortium content whenever the organisation ID appears anywhere inside its org_id text, so a longer ID that merely contains ours matches too. Please fix both so the list stays consistent and only documents that really belong to our organisation are flagged.

Every place that resets the results follows the same pattern: it sets count to zero and calls libraryListMain.clear(), and in the sort and filter paths it also sets rcAdapter to null before fetching again. The adapter is probably still attached to the RecyclerView, backed by that same list. After clear() the view still believes the old item count holds. Any scroll or layout pass before the next response arrives can then ask for positions that no longer exist. That explains both the stale rows and the inconsistency crashes.

The fix is to call notifyDataSetChanged() on the existing adapter right after each clear(), guarded by a null check, because rcAdapter may not exist yet on the first load. This has to happen before rcAdapter is nulled in the sort path and the two filter paths, otherwise nothing is left to notify. The affected sites are the three tab handlers, the sort handler, the filter-apply branch and the filter-clear branch. I could instead stop nulling the adapter and swap its data, but that changes how results are rebuilt after the response arrives. A notify at the moment of clearing is the smallest change that keeps the view and the list in agreement.

For consortium detection, the current code takes the org_id JSONArray, turns it into its JSON text, and checks whether that text contains BlankActivity.ORG_ID. That is a substring test. Any element whose value merely contains our ID matches, for example a longer ID with ours as a prefix or suffix. I want an exact test instead: walk the array by index, compare optString(k) to ORG_ID with equals, and stop at the first hit. optString returns an empty string for missing entries and the text "null" for null entries rather than throwing, so a malformed element just fails to match. The consortia_id path is a separate question, and I am leaving its logic as it is. I will update the comment above the block so it describes accurately what each test now does.

While working in the content-type reverse lookup, I noticed that sourceTypeObject.keys() is called before the try block. If getContentTypeValueFromPreferences() can hand back null, that call fails outside any handling. I am moving the iterator creation inside the try so it falls under the same handling as the loop. Whether that actually covers a null object depends on what the catch clause catches, and that still needs a look.

Edge cases: on the very first tab switch rcAdapter may be null, and the guard handles that. For org_id, an empty array now correctly leaves isConsortiaId false, and the null check on consortiaIdArray stays in place. Entries stored as numbers are still compared through their string form, which matches the old behaviour for exact values.

Tests should check that an org_id array holding exactly ORG_ID sets the flag, and that an array holding only a string which contains ORG_ID as a substring does not. For the list, an instrumented test should switch tabs, re-sort, and apply and clear filters while scrolled partway down. It should confirm the RecyclerView shows no stale rows and throws no inconsistency exception before the new data arrives.